The public method `getOccurences` in `RepairAnalyzer` is misspelled, and so are the Javadoc words "occurences" near it. Callers should be able to use the correctly spelled `getOccurrences`, and the docs should read cleanly. A misspelled public name gets copied into every call site and is awkward to search for.

Right now `RepairAnalyzer.getOccurences` builds an `Occurrences` result from a text, a replacement char and a context width. `listUtf8Repairs` calls it with `UTF_REPLACEMENT_CHAR` and returns the result's `toString()`. The returned type is already spelled `Occurrences`, so the method name doesn't even match its own return type. Renaming the method and fixing "occurence" in the Javadoc of both methods brings it in line. This is a rename only: the parameters, the return type and the body stay as they are.

Because the method is public, every other caller of `getOccurences` has to be updated at the same time, or the build breaks. I still need to search the project for those call sites. I could keep a deprecated alias under the old spelling, but this looks like part of a wider naming cleanup, so I'll do a direct rename. Existing tests should call the new name and still confirm that `listUtf8Repairs` returns an empty string when nothing was repaired.